In the voice download handler in VoiceManager, the success and failure callbacks take parameters named arg0 to arg3. These names say nothing about what each value holds, so the code is hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The download handler overrides onSuccess and onFailure from the HTTP client's response handler. Both take a status code, the response headers and the response bytes, and onFailure also takes a Throwable. Today these parameters are called arg0, arg1, arg2 and arg3. The success path passes arg2 to saveFile, and a reader has to know the callback signature to see that this is the downloaded audio. I plan to rename them to statusCode, headers, responseBody and error. These probably match the names the library's own handler uses.

This is a pure rename. Parameter names are not part of the override signature, so the annotations still hold and no callers need to change. The only real use inside the methods is the saveFile call, which then takes responseBody. statusCode, headers and error stay unused, as they are now. onFailure still only hides the loading view and shows the toast. No test is needed beyond checking that it compiles and that download-then-play still works.